MetaPushConsumer (and MetaPullConsumer) facades are not equal even to themselves. equals hands the other facade to the wrapped impl, and the impl never considers a facade equal to it. A consumer therefore cannot be found in a set or map.

Calling start more than once also leaves the earlier config and strategy watchers running, and shutdown can no longer stop them.

Equality should follow the wrapped impls, and restarting should not leak watchers.

Right now equals passes obj straight to metaPushConsumerImpl.equals. The documented contract already says so: equals receives the other facade itself, not that facade's impl. Unless the impl recognises facades, and it probably does not, x.equals(x) is false. That breaks reflexivity and set membership. hashCode already forwards to the impl's hashCode, so the fix is to check that obj is a MetaPushConsumer and compare the two impls. Equality and hashing then agree. I'll also update the doc comment. A null or a foreign object fails the instanceof check and returns false.

In start, metaClientConfigChanged and allocateMessageQueueStrategyChanged are overwritten on every call. The comment admits that the old watchers become unreachable. I'd rather stop any existing watcher before building new ones than skip rebuilding them. That keeps start's behaviour of picking up the current group, and it needs a null check for the first call. MetaPullConsumer has the same two problems and needs the same changes. A test should start a pull consumer and assert that Collections.singleton(consumer).contains(consumer) holds.